The Unicom screens carry misspelled identifiers, such as the login screen's private async handler class LoginAsyncHanlder. Similar typos exist in the order screen, the ringtone adapters and activities. They make the code harder to search and read. Fix the spellings across these screens without changing behaviour.

In this login activity, the private inner class that extends AsyncHandler is spelled LoginAsyncHanlder. That spelling shows up in three places: the field type of mAsyncHandler, its construction in onCreate, and the class declaration with its constructor. The class is private, so the name cannot leak beyond this file. I can rename it to LoginAsyncHandler with no effect outside the activity, and none on runtime behaviour. The constructor still only passes the Context to super.

This is part of a wider spelling cleanup across the Unicom screens. The order activity has the same Hanlder typo in its handler class and a VALIDATE_SEPERATE constant. The adapters have mPostion in their ViewHolder. The ringtone activity has getBitmapFormHttp and a misnamed preslitenPage parameter, and the prelisten activity has mPromtText. I rename only Java identifiers. Resource IDs such as R.id.promt_text stay as they are, because renaming them would mean changing layouts too. There is no behaviour to test, so a successful compile confirms that every reference was updated.